The withdraw-money screen does not build cleanly against the support library and our base activity. Its toolbar setup calls ActionBar methods by short, unclear names (b and a) instead of the public API. Its snackbar messages go through a messageHelper field, which the shared base activity probably no longer exposes under that name. The screen should again hide the default title, show our back arrow as the up indicator and enable up navigation. The amount-validation and error snackbars should keep working, the same as on the wallet and document-upload screens.

Right now, when an ActionBar exists, the toolbar setup calls actionBar.b(false), actionBar.b(ic_vector_back) and actionBar.a(true). From the arguments, these are meant to turn off the title, set the back drawable and turn on the home-as-up button. Those names are unclear and do not match the ActionBar methods we compile against. The rest of the screen reports problems through messageHelper: the onError callback shows a short snackbar anchored on titleText, and the amount check shows indefinite snackbars anchored on submitButton. The check rejects an empty amount, an amount of zero or less, and an amount above walletBalance.

I will replace the three toolbar calls with setDisplayShowTitleEnabled(false), setHomeAsUpIndicator(AppResources.DrawableRes.ic_vector_back) and setDisplayHomeAsUpEnabled(true), in that order, inside the same null check. I will point every snackbar call at helper. WalletActivity and UploadDocumentsActivity need the same toolbar and helper edits, so it makes sense to fix them together with the same names, not give this screen its own local wrapper. I still need to confirm that BaseActivity really declares helper with showShortSnackbar and showIndefiniteSnackbar, and to check for other activities that still use messageHelper.

The validation order and messages stay as they are. Each failed check shows a snackbar, focuses inputField and returns before anything is submitted. A test should open the screen and check that no default title appears, that the back indicator is visible, and that tapping navigation still runs the existing listener. It should then enter an empty amount, zero, and a value above the passed-in balance, and confirm each one shows its own string and nothing is sent. A server error should produce the short snackbar with the returned text.